The typeahead-shown event's fields are written out separately from the result-page-shown event's, although both send the same two fields, query length and filter count. Any fix or new field has to be made twice and the copies can drift. The typeahead event should share the result page's definition.

Today TypeaheadShowJob implements GlobalSearchUserJourneyEventBuilder.Fields itself. It stores builder.query.length() and the filter count, and fill puts them under "query_length" and "filter_count". ResultPageShowJob's doc comment describes the same pair of fields. Going by that comment, it is probably a field-for-field copy. I could pull both into a shared helper or abstract base. But the result-page class already does the whole job, so the simplest route is to make TypeaheadShowJob extend ResultPageShowJob and pass builder and filterCount to super. That means ResultPageShowJob has to stop being final. TypeaheadShowJob itself stays final.

The same duplication exists between TypeaheadItemClickJob and ResultItemClickJob, so I'll make the same change there too. I still need to check that ResultPageShowJob's fill writes exactly the keys and values the typeahead version wrote. Otherwise typeahead events would quietly change. A test should build both event types from the same builder and filter count and assert that fill produces identical maps with "query_length" and "filter_count".